HistoryActivity carries redundant casts and boxing that the IDE flags as warnings: a cast to float on a double literal for the dialog's alpha, and Double.valueOf wrapped around parseDouble in the file sort comparator. Removing them makes the code cleaner and quieter with no change in behaviour.

In HistoryActivity the dialog's window alpha is set by casting the double literal 0.6 to float. A float literal says the same thing directly. The comparator that orders history files strips everything but digits and signs from each file name, then parses the result with Double.parseDouble. It wraps that call in Double.valueOf, which boxes the primitive into a Double only for it to be unboxed again when it is assigned to the primitive locals l and r. Dropping the wrapper keeps the same values and avoids a pointless allocation.

The try/catch stays as it is, so a name with no digits, or one that fails to parse, still makes the comparison return 0. The (int)(r - l) result is also kept, along with its truncation. This is only cleanup, with no change in behaviour. The same kind of redundant-cast cleanup is being done in the Kotlin activities alongside it. A test would pin down that history files still sort newest-number first, and that names which cannot be parsed still compare as equal.